When a user confirms or delays publishing a dangerous-project record, the activity-level refresh fires at once, before the hazard update request has even been sent, and it fires even if the server later rejects the update. The activity then reloads stale data, or reloads for nothing after a failure. The refresh should happen only after the server accepts the update, and records with status -1 should still never trigger it.

Right now each confirm callback in this fragment, for the publish-confirm and publish-delay buttons, checks `bean.status != -1` and posts 1 to `sharedViewModel.refreshActivityData`. Only after that does it call `viewModel.requestHazardUpdate`. That request is asynchronous, and its `onSuccess` is the only place that sets `dangerousProjectPublishUpdate` and shows the success toast. So the activity refresh runs ahead of the request, and it runs whether the request succeeds or fails. The same ordering exists in the close-work fragment and in the `ConfirmPublishCallback` and `HazardUpdateRequest` classes, so those need the same fix.

I'll give `requestHazardUpdate` an optional `onUpdated: () -> Unit = {}` parameter and call it inside `onSuccess`. Each caller then passes the status check and the post as a trailing lambda. The default keeps any other callers compiling and unchanged. Another option is to have the activity observe `dangerousProjectPublishUpdate`. But that fires for every update, and the status -1 rule depends on the bean at the call site, so a per-call callback is simpler. The `status != -1` condition stays exactly as it is. `postValue` still works no matter which thread the success handler runs on. A test should check that a failed update posts nothing to `refreshActivityData`, that a successful update on a non -1 record posts 1, and that a status -1 record never posts.